Two spots in BaseInVideoView carry needless temporaries. One is a local alias of dataSource used only to read the buffer minimum for the timeout. The other is a pre-initialised bitmap variable in getCurrentScreenShot. They add noise for readers. The goal is the same behaviour with simpler, direct code.

In the method that starts the AV decoder, the code checks that dataSource is not null. It then copies the field into a local PlayParams d only to call scheduleTimeout(d.getBufferMin()). In getCurrentScreenShot, a Bitmap starts as null and is returned early as null when videoView is missing or does not support snapshots. Otherwise it is assigned from getSnapshot and returned. Neither temporary adds anything. I'll call getBufferMin on dataSource directly and return getSnapshot's result straight away.

The local copy would not matter even if dataSource were changed by another thread between the check and the call, because the copy is taken after the null check. I needn't confirm how that field is written before dropping the alias, since the copy guards nothing that the null check does not already cover. Otherwise both edits keep the same outcomes: the null guards stay as they are, and the returned value is unchanged. This is a pure cleanup, so existing behaviour tests are enough. A screenshot test should still return null when snapshots are unsupported and the bitmap otherwise.